The choice click handler in the Name Europe quiz casts the tapped view to LinearLayout on every branch, only to read its id. The cast adds nothing. It would also throw a ClassCastException if a choice container ever became a different view type. I want the handler to identify the tapped choice without depending on the container's concrete layout class, and its behaviour otherwise unchanged.

The handler receives a View and, in each of the four branches, compares choiceNLayout.getId() against ((LinearLayout) v).getId(). getId() is defined on View, so the downcast buys nothing. It only ties the handler to the assumption that every clicked choice is a LinearLayout. If a layout file ever wraps a choice in a different container, a tap crashes with a ClassCastException instead of being matched or ignored. The fix is to compare against v.getId() directly. I keep the id comparison rather than switching to reference equality against the choice layouts, because that keeps the branch structure and semantics identical. The green/red coloring, the answers[currentQues] check against choiceArrayList, and the per-choice setClickable(false) stay as they are.

The FindEuropeActivity handler has the same pattern with FrameLayout casts on its choice frames, so I drop those too for consistency. Its getQuestion also keeps obj as Object and casts it back to EuropeObj repeatedly, so I declare it as EuropeObj. A test should confirm that tapping each of the four choices still marks the right one correct or wrong and disables only that choice.